Two helpers in CommonFunctions misbehave. Scaling an image down by a large factor gives wrong colours once a target pixel covers more than about 128 opaque source pixels, because the alpha-weighted colour sums overflow. The word-wrapping routine also mishandles the "new line" marker. A marker seen on one word can be reused for later words near the end of the string, causing breaks that should not happen. A forced break joins the last word onto the row with no space. The next row then starts with a width that is too large. Large downscales need correct colours, and marked text must wrap as written.

In the scaling routine, each source pixel adds alpha times channel to rSum, gSum and bSum, and alpha times 256 to aSum. The comment next to it puts one pixel's contribution at 255 * 256 * 255, so an int sum overflows after about 128 opaque pixels per target pixel. A big reduction factor therefore produces garbage colour channels. I will widen the four sums to long. I will not scale the weights down, because that would cost precision. Only avgAlpha needs an int cast after the divide. The final pixel expression becomes a long because the shifted sums are long, so the whole OR gets cast back to int. An opaque pixel's alpha in the top byte makes avgAlpha << 24 negative, and sign-extending it to long still gives the same low 32 bits. The fully transparent case, where aSum is not above 0, is unchanged.

In the wrapping loop, nextChar is only assigned when ei < srcStr.length() - 3. Otherwise it keeps the value from the previous word. So a marker that followed one word can fire again for a word close to the end. I will reset nextChar to an empty string on every pass before that check.

On a forced break, the word is appended to row_buffer with no separating space, unlike the normal else branch, so I will add the space when the row is not empty. After a forced break the new row should be empty. However, buffWidth is set to textWidth, which is probably the width of the word just placed on the finished row. That makes the next row wrap too early, so in that case I will set it to 0. The overflow-break path keeps textWidth.

ScrollableTextFieldExt contains the same wrap logic in two places and gets the same three fixes. Any other copies in the project probably need them too and are worth a look. Tests should cover downscaling a fully opaque, uniform colour over a large factor, which should keep that colour. They should also check that marked text keeps spaces inside forced-break rows, that no break appears from a stale marker near the end of the string, and that the row after a forced break wraps at the full width.